Two problems show up in the scan-to-pay flow. First, when a subsidy covers the whole purchase, the receipt does not reliably show a $0.00 total. A $4.50 item with $0.39 tax and a $4.89 subsidy should plainly read $0.00, because users need to see that nothing was charged. Second, when a signed-in user opens the app fresh from a scan link that carries a data parameter, the app should land on Home with exactly one scan screen on top of it, not duplicate scan screens.

The existing receipt test only checks the toolbar title and that "Carne asada taco" is listed. It never checks the total. In that scenario the total is 4.50 plus 0.39 tax, minus the 4.89 subsidy, which comes to zero. My guess is that the receipt either hides a zero total or nets the subsidy out incorrectly, so I need to look at how the receipt builds its total line. Whatever the fix turns out to be, the test should require the shown text to contain "$0.00". It should print everything shown when it fails, so a wrong figure is easy to spot.

For the deep link, SplashActivity probably routes a data link in more than one way. For example, it may start the scan screen itself and also hand the link to HomeNavigationActivity, which opens it again. I still need to check that. The fix should give the link exactly one path, keeping Home underneath rather than opening the scan screen alone. The test first drains whatever the earlier sign-in started from the original splash. It then builds a fresh SplashActivity from a view intent carrying the encoded cafe code and idles the main looper. Finally it counts the activities started: exactly one HomeNavigationActivity and one JalriLorActivity. Comparing both counts together makes the test catch a missing Home as well as a duplicated scan screen. Intents without a component count as neither.